The Koin definition lambdas refer to the DI scope and parameters through the opaque types nj.a_2 and lj.a_2, and resolve dependencies through an unclear method b. This makes the wiring hard to read and to check. They should use Koin's real Scope and ParametersHolder types and its named lookup call, with unchanged behaviour.

Each definition's invoke casts the receiver to nj.a_2 and the params to lj.a_2, null-checks both, and resolves its dependency with ModelCreator.b(null, kclass, null). For ProfileViewModelDefinition2 it fetches a Participant and wraps it in a ButtonViewModel. The names give no clue that the receiver is Koin's org.koin.core.scope.Scope and the params are org.koin.core.parameter.ParametersHolder. I switch the casts to those fully qualified types. I replace b with Scope.get(kclass, qualifier, parameters), passing null for both qualifier and parameters. Note that the class argument moves from second to first position, so I can't just rename the method.

This applies to every definition class, not just this one. ClaimViewModelDefinition's seven lookups each have to stay matched to the cast in the same position. Other definitions not covered here probably need the same edit. A test should resolve ButtonViewModel from a Koin module that has a Participant registered, and check it receives that instance.